In the recharge list screen, the two date-display blocks (check-in and check-out) split a formatted date into local variables named dat, din and saaal. These names are unclear and don't say which is the day, the month or the two-digit year, so the code is hard to read. Rename them to describe their contents. Displayed output must not change.

Both blocks format the date with "dd MMM yyyy" and split the result on spaces. Token 0 is the day and goes into tvDateIn or tvDateOut. Token 1 is the month abbreviation. Token 2 is the four-digit year, cut with substring(2) down to its last two digits. Month and short year are joined with an apostrophe and a space, and that text goes into tvMonthYearIn or tvMonthYearOut. The names dat, din and saaal give no hint of this. I'll rename them to day, month and shortYear. The same cleanup is happening in the booking, insurance and policy-list fragments, so the screens will read consistently.

This is a rename only. The format pattern, the substring bound, the separator text and the dayConverter and dayConverterOut calls all stay the same. The variables are local to each block, so nothing outside depends on them. A test should check that a date such as 5 March 2024 still shows "05" and "Mar' 24" for both check-in and check-out.